Uploading a document to DiGiLocker from the upload dialog does not work properly. After the user picks a file, the dialog shows the wrong name instead of the document's name. The upload is also built from a path that does not point to the picked content, so the server does not get the document's bytes, and nothing useful happens when the file is outside Downloads. The dialog should show the real name of the picked document and upload exactly the bytes the user chose, wherever the document is stored, matching the bytes the HMAC header is computed over.

When the picker returns, the result handler builds a `File` from only the public Downloads directory path, so `file` is the Downloads folder itself. That has two effects. The label `tvFileNameDDUF` shows the folder's name, not the picked document's. The `file.exists()` guard only checks that the Downloads folder exists and says nothing about the picked document. The bytes for the HMAC are read correctly through the content resolver from the uri. But `uploadFile` then builds the request body with `File(data.toString()).asRequestBody(...)`, treating the uri's string form as a filesystem path. A content uri is not a path, so the body does not carry the bytes the HMAC was computed over, and the upload fails or sends the wrong thing.

The simplest fix follows from what the code already has. `byteArray` holds the full content, and the comment explains that it is loaded into memory on purpose for the HMAC. So I send those same bytes with `toRequestBody` instead of reopening anything from disk. The HMAC and the body then come from one source and cannot drift apart. I could stream from the uri, but that would read the content twice and add a chance of mismatch for no gain.

For the name, I query the content resolver for `OpenableColumns.DISPLAY_NAME` and use it as the child name of the `File`. The label then shows the document's real name. The `exists()` check has to go, because the file need not lie in Downloads and a `File` under Downloads tells me nothing about it. I gate only on the uri being non-null and the stream opening. Swapping the `asRequestBody` import for `toRequestBody` and adding the `OpenableColumns` import is all the other wiring needed.

Edge cases need care. The provider may return no row or a null display name. With `orEmpty()`, the child name is then empty, so the label probably falls back to the directory name, which is no worse than today. The cursor is closed through `use`, and `moveToFirst` guards an empty result. One side effect needs a look: `path` is still `file.path`, and it now ends in the display name, so the `path` header becomes the Downloads path, then the display name, then the typed document name. I need to check what the server expects there before leaving it. Large files stay fully in memory, as before.

A test should pick a content uri outside Downloads and check four things: the label shows the provider's display name, the request body bytes equal the uri's content, the `hmac` header is computed over those same bytes, and a missing display name does not crash the flow.